The match comment page needs to offer a choice of techniques, such as "SON,Seoi-nage", taken from a per-board-type list kept in a simple file. Today there is no way to load such a list. A board type without a list should still work and show only a blank option.

MatchCommentServlet has nothing today for loading a list of selectable codes with readable labels, so the comment page cannot offer techniques. I am adding a small static nested reader that parses "code,label" lines. I keep it in the servlet rather than in a shared utility because only this page uses it for now. A LinkedHashMap keeps the codes in file order, so the dropdown follows the file as written. I split on the first comma only, so a label may contain further commas. I trim both code and label. A line is skipped when it is blank or has no comma, and also when the comma is the first character, since the code would then be empty. A duplicate code keeps its first position, but the later label replaces the earlier one.

A missing or unreadable file is normal for board types that have no list, so I catch the IOException and return an empty map instead of failing the page. The page code that builds the options still needs to call this reader with the right path per board type, and I need to check that Paths, StandardCharsets, IOException and Map are imported. Tests should pin down four things: file order is kept, lines without a comma are skipped, a label containing a comma stays whole, and a missing file gives an empty map.